In the car-level filter, tapping a grouped level (sports car, SUV, sedan, commercial vehicle) opens a sub-type dialog. It should start with only that group's current sub-types checked. Today it can show sub-types left over from a group opened earlier, or from a dialog that was dismissed. Confirming without changes can then carry stray selections into the filter. The dialog should reflect exactly the group being opened, every time it opens.

When a level item with code "3", "4", "6" or "7" is tapped, the view model clears mCarLevelDialogData and refills it from the matching source list, such as mCarLevelPaoSourceData or mCarLevelSUVSourceData. It then sets the dialog's level and title. Before that, it adds the group's current children, such as mCarLevelPaoChildren or mCarLevelSUVChildren, into mCarLevelDialogSelected, but it never empties that collection first. So the selection accumulates across openings. Opening the sports-car dialog and then the SUV dialog leaves the sports-car sub-types in the selection. Reopening the same group probably duplicates entries if the collection is a list.

The fix is to clear mCarLevelDialogSelected in each of the four branches, right before the group's children are added. That mirrors the clear-then-addAll pattern the data list already uses. Clearing it in the dismiss or confirm handler would also work, but every close path would then have to remember it, and that still needs a look. Resetting at the point where the dialog is prepared is the one place that always runs, and it keeps the intent local: the dialog starts from the group's current children and nothing else.

A test should open one group, then another, and check that the selection holds only the second group's children. It should also check that opening the same group twice does not duplicate entries. Another useful check: opening a group whose children are empty should give an empty selection. I should still check whether other branches or code paths fill mCarLevelDialogSelected without clearing it.